When an organisation has no base URL configured, the OpenID endpoints still get built. The issuer, authorization, userinfo, end-session and JWKS addresses come out as things like "null/OpenID_Token" or a bare "/OpenID_Token". These broken URLs then leak into discovery documents and token validation. Instead, naming an endpoint for such an org should fail with a clear OAuth error that names the org and the endpoint, so the missing configuration surfaces right away.

Right now every public endpoint getter in OAuthSessionManager goes through the private endpoint helper. The helper strips a trailing slash from OrgConfigDao.getBaseUrl(orgId) and appends "/" plus the path. Nothing checks whether the base URL is empty or null. How stripSuffix handles null still needs a look. Either it throws or it passes the null through, so the result is a crash or a bogus relative address. I want the helper to check the base URL first, using StringUtils.isEmpty. If there is none, it throws an OAuthException with code 6 and a message naming both the endpoint path and the org id. Otherwise it strips the slash and joins the path as before. Raising a checked OAuthException suits this better than returning null. A null return would just push the problem to every caller, while an OAuthException fits the error handling the OAuth flow probably already has.

Because the exception is checked, getIssuer, getAuthorizationEndpoint, getUserInfoEndpoint, getEndSessionEndpoint and getJwksUri all have to declare it. Their callers, such as the discovery and token code, then need to catch it or declare it too; I still have to find and adjust them. Tests should cover three cases: a null base URL and an empty base URL both throw OAuthException, and a base URL ending in "/" still gives exactly one slash before the path.